The class names in the dictionary UI are misleading. The main screen's word list is called LookupScreen2, and the candidate and input overlay is called LookupScreen, though neither is a lookup screen. The two input methods are InputMethodPanel and TextInput, which hide that one is Zhuyin and the other Pinyin. These classes should be renamed to say what they actually are, so the code is easier to follow and maintain. Behaviour must not change.

Right now MainScreen holds a LookupScreen2 as its content list and a LookupScreen as its candidates panel. The panel's refreshOverlay builds an InputMethodPanel for mode 1 and a TextInput for mode 2, and both extend TextEditorBase. The names are too close together and say nothing about the role of each class. My plan is a pure rename: LookupList for the list, InputPanel for the panel, ZhuyinInput and PinyinInput for the two methods, and InputMethod for their shared base. I'm not splitting or merging any classes. A rename keeps the risk low and leaves the constructors and fields untouched.

Every reference has to move along with it. That covers the SearchResult.list static, the constructor parameters and field of DigitInputBox and WordInputHandler, and the static colour references such as cursorColor and borderColor that other code reads through the panel class. The test reaches the "candidates" field by reflection, so I keep that field name as it is. It should now cast to InputPanel and check the overlay types against ZhuyinInput and PinyinInput while the '#' key and command 12 switch the mode. Other files probably also use the old names, so I still need to search the whole project for them.